The settings screen no longer builds against the rest of the project. It reads the view model's live data as if they were properties, calls a subscriptions SDK sign-out method that the SDK version the project uses probably does not offer, and uses a deprecated string lower-casing call. The screen should compile and behave exactly as before: it shows the subscription plan, saves name and opt-in before any email change, reports email update results, and signs the user out of every linked provider and the purchases SDK. Until this is fixed, the app cannot be built.

The activity observes four streams on settingsViewModel: settingsUpdatedLiveData, settingsLiveData, emailLiveData and userSubscription. All four use property syntax. The view model probably exposes these as functions named getSettingsUpdatedLiveData, getSettingsLiveData, getEmailLiveData and getUserSubscription. Kotlin does not let a Kotlin function be read as a property, so these reads fail to resolve. I will call the functions directly. I will not change the view model to match the activity, because the activity is the only place that needs to change. The observer bodies stay as they are, so the order holds: the email change starts only after settingsUpdatedLiveData reports success and isEmailChanged is set.

Sign-out loops over currentUser.providerData. In every branch it calls firebaseAuth.signOut() and then Purchases.sharedInstance.logOut(). The Facebook branch also calls LoginManager.getInstance().logOut(), and the Google branch calls googleSignInClient.signOut(). The purchases SDK version in the project probably exposes reset() rather than logOut() for clearing the current user. I will switch all four branches to reset(). The provider-specific calls stay as they are. I will also update the comment above the loop. It notes that an account with both Google and password signs out of Firebase and the purchases SDK twice, and it should name reset instead of logOut. That double call is not new behaviour, and I am leaving the loop shape alone.

The subscription-type check calls toLowerCase(Locale.getDefault()), which recent Kotlin deprecates. Its replacement is lowercase(Locale.getDefault()), which takes the same locale argument. The matching stays the same: "yearly" and "annual" go to the yearly branch, and anything else goes through the existing fallback. The !! on subscription_type is unchanged.

No other code needs to change for this. I should still check that the view model's getter names match exactly. I should also check that reset() is available on the Purchases instance in the configured SDK version, since otherwise I would be swapping one unresolved call for another. The Observer wrapper and the lambda-style observe calls stay as they are.

A test should pin down three things. First, a settingsUpdatedLiveData emission of true with isEmailChanged set starts the email update, and false does not. Second, a subscription of type "ANNUAL" or "Yearly" in mixed case still shows the yearly plan title. Third, logging out with a single password provider calls firebaseAuth.signOut() and the purchases reset exactly once. With a Google-plus-password account, it should call each of them twice and call googleSignInClient.signOut() once.